In the charades-style game screens, two things go wrong. First, a player who answers every term in a category during one round crashes the game, because the next term is looked up past the end of the list. Play should carry on, with the terms coming round again from the first. Second, the accelerometer keeps reporting while a screen is paused or in the background. That wastes battery and lets stray tilts arrive when nobody is playing. Sensor readings should only arrive while the screen is in front.

Each answer's delayed step reads filmovi[random] and then advances random. random starts at 1 after onCreate and rises by one per answer, with no bound check. Once the player has gone through the whole array, the next delayed run reads one past the end and throws. Resetting random at the end of the list is one fix. Indexing with random % filmovi.length is simpler, though. It keeps the counter monotonic and wraps back to index 0, the first term again. That matches the wanted "come round again" behaviour. The same change goes into both answer branches here and into the sibling activities, which probably share this copied code.

The sensor side works like this. The listener is registered once and never let go. onPause only sets end=0 and cancels Count, so onSensorChanged keeps firing and relies on the end flag to ignore readings. I'll call sensorManager.unregisterListener(this) in onPause and register again with accelerometer at SENSOR_DELAY_NORMAL in onResume, next to Count.start(). The end flag stays, because readings can still come in after a round ends and before the screen pauses. One thing to check is that the registration made when the screen is created, together with the new one in onResume, doesn't cause duplicate delivery. Registering the same listener and sensor again probably just updates it, but it needs a look. The countdown still restarts from the full vreme on resume. That is left as is.

A test should answer more times than filmovi has entries and check that no exception occurs and that the term shown wraps to filmovi[0]. It should also pause the activity, then confirm that no sensor callbacks arrive and that they start again after resume.